When a rider double-taps a found trip in the pairing flow before the code step opens, each tap starts its own pairing. The server then holds two pairing intents for the same rider. A quick double tap should create exactly one pairing intent.

Right now onPairingSelected in PairingInfoSelectionViewModel looks up the suggestion by index and launches OnPairingSelectedLambda in viewModelScope every time it finds one. Nothing records that a selection is already in progress. Two taps handled before the looper runs therefore launch two coroutines, and each one posts a pairing intent. I will guard the handler with selectedPairingInfo: return early if it is set, set it before launching, and clear it in invokeOnCompletion. Clearing on completion, whether the pairing succeeded or failed, lets the rider choose a trip again later. A guard in the UI, such as disabling the row, would probably not catch two clicks that are both dispatched before recomposition, so the view model is the more reliable place.

The test in PairingTest needs to reproduce the double tap exactly. It finds trip "4821", grabs the row's OnClick action and calls it twice without running the main looper in between. Then it waits for "Validate the code", idles the looper to let any stray coroutine finish, and asserts that pairingIntentIds("rider-17") has size 1.